The notice list's view holder never has its ButterKnife-annotated view fields populated, so the image view and other bound views stay null. Binding or using a notice item then fails or shows nothing. Notice rows should display their views correctly.

NoticeViewHolder declares its views, such as mImageIV, with ButterKnife's @Bind. Its constructor only calls super(itemView) and stores the passed-in context in mContext. Nothing here binds those fields, so they stay null. Any later use of them, such as loading the avatar into mImageIV, probably throws or does nothing. The base ItemViewHolder might be expected to bind. Since the fields are still unbound, it probably does not, though I should check that it isn't binding on a different target.

The fix is to call ButterKnife.bind(this, itemView) in the constructor, after the context is stored, and to import ButterKnife. Binding in the constructor fits the view holder pattern: it happens once per inflated row, not on every rebind. I'll update the constructor's comment to note that the fields are bound here. A test should build the holder with a real inflated item view and assert that mImageIV and the other annotated fields are non-null.